The profile test for screens that only work on the older profile tab, or that just open, has no check on the account info screen. Nothing confirms that it shows the guide's nickname and familiar places, so a regression there would pass unnoticed.

Today theScreensOnlyTheOlderTabOrNothingOpensWork signs in guide 13900000053 with no extra fields. It adds a group template, opens TemplateActivity through fromProfile and waits for the template name. Then it opens NewUserVideoActivity and checks for "新手视频". The account info screen is never reached, even though it belongs with these simple screens opened from the profile. I extend this test rather than writing a new one, because the sign-in and the fromProfile setup are already in place.

signIn already takes field pairs in other tests, such as "status" to 0. So I seed nickName as "小桔" and familiarPlace as "西安、杭州" on the guide record. Then I open AccountInfoActivity and assert that it shows "小桔", "西安" and "杭州". Checking the two cities one at a time pins down that the stored string is split into separate entries rather than shown whole, though that split behaviour probably still needs a look in the activity. The only other change is the AccountInfoActivity import.